The alarm service test checks that a ringing alarm plays its song at full alarm volume, posts the ringing notification and schedules the next day. It says nothing about stopping the alarm. Nothing would catch it if the notification's stop button stopped working, left the alarm volume at maximum, or left the notification behind. The test should also press that stop action on the running service. It should then confirm that the service stops itself, the alarm stream volume goes back to what it was before ringing, and no notification is left.

Right now the test sets the alarm stream volume to 2 and starts AlarmForegroundService through Robolectric with the alarm id extra. It then asserts the song, the posted ringing notification, the stream at its maximum volume, and a single scheduled alarm carrying the same id. It throws away the ServiceController, so it cannot talk to that same service again. The stop path is untested even though it is what a user actually does every morning. Leaving the volume at maximum after the stop would be a real regression.

I keep the controller from buildService in a local. I take the ringing notification's single action, read its saved intent through shadowOf on the PendingIntent, and deliver it with withIntent and a second startCommand on that same instance. I reuse the notification's own intent instead of hand-building a stop intent so the test also proves the button is wired to the right action. The `single()` call pins that the notification has exactly one action. I also avoid starting a fresh service instance. The ringing player and the saved volume probably live in the instance that started ringing, so only that instance can meaningfully stop.

After the stop command I assert isStoppedBySelf on the service's shadow, that the alarm stream reads 2 again, and that the notification manager holds no notifications. I do not call destroy on the controller. That means the volume restore and notification removal have to happen on the stop-command path itself, or before stopSelf returns. Whether the service does this in its command handling or only in onDestroy still needs a look, because the test depends on it. Only the test needs to change. I rename the method to alarmRingsItsSongIsSetForTheNextDayAndStops and extend the class comment so it mentions the stop behaviour.